The view model behind the campaign central screen is called WalletInViewModel2. The name says nothing about campaigns, and the "2" suffix doesn't help. Rename it after the screen it serves so readers can find and understand it. Behaviour must not change.

CampaignCentralFragment gets its view model through Koin's viewModel() delegate, typed as WalletInViewModel2. That class takes CampaignFlows and, in observeFlow, collects observeCampaign() into a LiveDataCollector2 that posts CampaignState into liveState. Nothing about it relates to wallets, and the numeric suffix is unclear, so I'm renaming it CampaignCentralViewModel. That matches the pattern of the other renames going on, like SignupViewModel5 becoming SignupPasswordViewModel and CashOutViewModel2 becoming CashOutDetailViewModel. I'm leaving the structure of the class alone; this is a rename only.

Everything that refers to the type has to change at the same time, or the build breaks. That means the fragment's import and property type, the Koin factory<...> registration and its constructor call, the constructor parameter of LiveDataCollector2, and the qualified this@ label inside observeFlow. The class file moves to match its new name. I'll search the whole project for any remaining WalletInViewModel2 references. No new test is needed. A Koin module check, if there is one, should still resolve the view model for the fragment, and the campaign screen should behave exactly as before.